In the bind-phone screen, several local variables have names that say nothing about what they hold. The typed and generated image codes are called code_1 and code_num, and the parsed login data object is called obJect. The captcha refresh handler also stores the bitmap in a throwaway image1 before using it once. These names make the captcha check and the login handling harder to read and review. The names should state their meaning, matching the clearer naming being brought into other activities, with no change in behaviour.

Today the send-code handler upper-cases the text from ed_code1 into code_1 and the CodeUtils code into code_num, then compares them with equals. Only on a match does it fill params with mobile and type "1". On a successful bind reply, the "data" object is read into obJect, and token, mobile and user_id are pulled from it. The ImageView click handler builds a bitmap into image1 and sets it on ivCode two lines later, after a comment line. All of this works. The trouble is only that the names hide intent: code_1 and code_num don't say which side is user input, and obJect is just a misspelled "object".

I'll rename the pair to typedCode and generatedCode. This matches the naming used for the same captcha comparison in the register screen, so the two flows read the same. The parsed object becomes data, after the JSON key it comes from, which is also the name used in the WeChat login handler. For the refresh handler, I'll inline createBitmap() straight into setImageBitmap rather than give it a better name, since it is used exactly once. I'll keep the existing var declarations and the equals call as they are, so the edit stays a pure rename and not a style rewrite.

No logic moves. The upper-casing on both sides still happens, the same JSON keys are read in the same order, and the login flag is still written after AppConstant is filled. A quick check should confirm that mixed-case input such as "ab3k" still matches "AB3K" and that tapping the image still swaps in a new code. The other activities get the same kind of renaming on their own.